The connected-games screen still reaches into the shared services through the older accessors for profile state, analytics, text and icon loading, and the dp-to-pixel helper. The neighbouring screens (the system info tab, the invite-friends screen, the install click handler) are moving to the consolidated shared-services surface, and this screen has to move with them so the module keeps building against one API. Nothing visible should change: the list refreshes on profile changes, "Connected Games" is still reported as a screen view, rows load the same texts and icons, and dividers stay one dp tall.

Today the fragment registers its stateListener in onAttach on the shared services' getStateStore() and removes it from the same store in onDetach. After setting up the view it calls the listener once with getStateStore().state, so the list fills without waiting for a change. sendScreenView reads the analyticsTracker field and calls trackScreen("Connected Games"). Each game row asks the idPlatform field for a status string with loadText and for the "AppIcon_" + name + ".png" image with loadImage. The divider height comes from Utils.dpToPx(1) in the core SDK utilities.

The problem is that the shared services are being reorganised into getters: getProfile(), getAnalytics() and getAssetLoader(). The dp helper now sits in ViewUtilsKt under the asset package. The sibling system-info fragment already moves from the assets field to getAssetLoader().loadString and load, and from the analyticsTracker field to getAnalytics().trackView. The invite-friends screen moves its listeners to getProfile(), getClientState() and getFriends(). This fragment is one of the remaining users of the old names, so I move it the same way. Profile state comes from getProfile(), and the current value is read through .value in place of .state. Analytics goes through getAnalytics(), and I use trackView, the same method the system info tab already calls with "Connected Games". Asset loading goes through getAssetLoader() with loadString and load. The divider uses ViewUtilsKt.dpToPx.

I could add forwarding members on the shared services so the old names keep working, but the other screens call the new getters directly. A shim would leave two ways to reach the same objects, so I switch this fragment outright. Whether getStateStore(), idPlatform or Utils.dpToPx still exist anywhere else needs a check across the project before anything is deleted.

Edge cases mostly concern keeping things matched. Attach and detach must use the same getProfile() holder, or a detached fragment keeps getting callbacks. The one-time push must pass the holder's current value, which should be the same type the listener already accepts; I still need to confirm that getProfile() carries what stateListener expects. The row loading keeps its WeakReference wrapping and its callbacks, StatusTextUpdater and IconLoadCallback. The text keys and icon file name pattern stay as they are, and rows removed before loading finishes are still skipped. The divider keeps width -1 (MATCH_PARENT) and height roundToInt of one dp.

A test should pin down four things. The listener is added on attach and removed on detach against the same profile holder. Opening the screen invokes the listener once with the holder's current value. sendScreenView records exactly "Connected Games" as a view. For connected and unconnected games, rows request "account_games_info_connected" or "account_games_info_not_connected" and the "AppIcon_<name>.png" asset.